The app-start harness gives every `-Dlink=...` deep link straight to LaunchActivity. A real device never does that. The system resolves a link's VIEW intent through the manifest's intent-filters and opens whichever screen claims it. Because of this, the harness can't show what actually happens when a user taps a link, and a wrong or missing intent-filter goes unnoticed. The wanted behaviour: a plain run still starts the launcher screen, and a run with a link starts the screen the manifest picks for that link, the way a browser would open it.

Today the harness builds one of two intents. Without a link it uses MAIN plus LAUNCHER; with a link it uses ACTION_VIEW with the parsed Uri. It then calls setClass to LaunchActivity on either one and builds LaunchActivity with Robolectric. So the link only changes the intent's data, never the screen that receives it. The manifest's intent-filters are never consulted, which is exactly the part of deep linking this run should exercise.

For the link case, I'll build the VIEW intent with CATEGORY_BROWSABLE, because a browser hands links over with that category and the filter probably requires it. Then I'll ask the application's PackageManager to resolveActivity and set the result as the component. Robolectric's package manager reads the manifest, so this matches what the system would do. I'm not hardcoding the expected screen: pinning a class here would defeat the purpose. The launcher path stays explicitly set to LaunchActivity as before. Since the target class is no longer fixed, I'll load it from the component's class name with Class.forName and cast it with asSubclass(Activity.class) before passing it to buildActivity. That means the method needs to allow ClassNotFoundException, and Activity must be imported. If nothing resolves, getComponent() returns null and the run fails with a NullPointerException. That is crude but at least loud. The class comment also needs to say that the 2 s wait is LaunchActivity's splash and that a link now goes wherever the manifest routes it.

StartTest's open helper should do the same for OpenActivity. It resolves the browsable intent, asserts that the resolved class is OpenActivity, and then starts it. That pins the manifest's intent-filter, so dropping the category or breaking the filter fails the test instead of passing silently.